The data-binding and view-binding classes across the shop module look up view ids through a nested `ViewIds` class on the app's resource class, for example `R.ViewIds.img_back`. The module's view ids live under the standard `R.id` namespace, so these references do not line up with it, and the bindings for the treasury save screen, cheque and bank type screens, reset password and product list are affected. Every binding should refer to its view ids through `R.id`, so that each one maps and finds the same views as before against the module's real id constants.

In `PayReceiveSaveBinding`, the static initializer fills `sViewsWithIds` with fifteen entries. Each one maps a view id to a binding index from 1 to 15, covering `img_back`, `txt_save_title`, `edt_date`, `recycler_trs_article` and the rest. The ids are read as `ViewIds.xxx`, and `ViewIds` comes in through an import of `com.cyridex.shop.R.ViewIds`. Sibling binding classes use the same pattern in their fully qualified form, `R.ViewIds.xxx`. That includes the `missingId` lookup chains in the cheque type, reset password and product list bindings, and the `viewIds` map in the bank type binding. Resource ids for views belong under `R.id`, so the fix is to point every one of these references there.

I will import `com.cyridex.shop.R` and write `R.id.xxx` everywhere. I could instead import `R.id` as a nested class and keep short names like `id.img_back`. I am not doing that because the other bindings already use fully qualified `R.`-prefixed references, and a bare `id` would collide with the local variable named `id` in the `missingId` blocks. The identifier names and their paired indices stay exactly as they are, and so does the order of the lookups. That order matters because the `missingId` comments say only the first missing view in that order is reported. Changing only the namespace keeps that behaviour.

Other bindings that use `R.ViewIds` need the same treatment. Any remaining reference, such as a stray import, will stop the build, so a grep for `ViewIds` should come back empty. It is also worth checking that every id used, for example `activity_pay_receive_save_add_img` and `receipt_page_detail_cash_desc_description_layout`, really exists in the layouts. A test should inflate each affected layout and confirm that every mapped view is non-null. It should also confirm that when a view is missing, the error names the first missing id in lookup order.